There is no test covering "Crop and enhance" when it is run again from the page editor on a page that already exists. A user opens a saved page, picks Crop and enhance from the editor menu, crops, accepts the enhancement, and expects the same page to be updated and reopened in the editor. They do not expect a new document. A regression here would silently duplicate pages or lose the user's edit. I want a scan-flow test that walks this round trip end to end. It should check that the existing page ends up holding the cropped image and that the document count does not change.

The existing scan tests drive the camera-to-document flow, for example scanning a batch of pages into one document. None of them starts from a page that is already saved and re-enters the crop and enhance screens through the editor. That path is different. The editor's mnCrop menu item finishes DocumentEditActivity with an ACTION of "CROP", and the main screen then has to start DocumentCropActivity for that page. Because a saved page probably keeps no original photo, the crop screen should be handed the page's large thumb as IMG_PATH. It should also get the page's own path as TWF_FILE and have IMG_DO_LOAD set. Those intent extras are what tie the re-crop back to the same page, so the test should assert them directly.

I will build the test from the helpers the other tests already use. It starts main with the introduction and what's-new prefs off, saves a 1200x1600 photo with pagePhoto, and opens it in the editor through openPathWithOptions. Each screen's result goes back to main with deliver, and started() picks up the next activity. Asynchronous work has to be waited on rather than assumed: the editor finishing, CropState::isDone for edge detection, the crop screen finishing, enhancing going false, and the enhance screen finishing after btn_accept_enhancement. Reading the pixels of the crop rectangle would be brittle. I will instead reload the page with TwfFile, decode its background, and compare the aspect ratio with 720/1120 within a small tolerance. That allows for JPEG rounding and scaling.

Two results matter beyond the image. The number of documents has to match the count taken before the crop, so no new document is created. The last started DocumentEditActivity has to carry the same TWF_PATH, so the user lands back on the page they were editing.

Other test files are being adjusted alongside this. In FilesJobsTest, runServices gets a null check on the started component. ExportJobsTest drops its manual clearing of the FileProvider cache, which probably means the shared test base now handles that reset. Whether anything in the base class or the main activity needs to change to make this flow pass still needs a look once the test runs.